The test helper that captures what the console printed only picks up standard output. Messages written to standard error, such as the "load failed" report in the Mongo tests, slip past it, so those tests have to swap System.err by hand. The helper should capture both streams.

Right now `console` in ServerTest swaps only System.out for a PrintStream over a ByteArrayOutputStream. It runs the task, restores out in a finally block, and returns the text with colour codes stripped. Anything written to System.err during the task goes to the real stderr. That is why MongoTest's failing-load test keeps its own copy of the same swap-and-restore dance around two runner runs before looking for "load failed".

I could add a separate helper for err, but callers usually care about "what got printed", not which stream it went to. So I point both out and err at one shared PrintStream, which interleaves them in write order. I also save and restore err next to out in the same finally block, so a throwing task can't leave stderr hijacked. The doc comment needs to say the helper now captures both. MongoTest can then call `console` and drop its ByteArrayOutputStream and PrintStream imports. Its assertion on "load failed" is the test that shows err is now captured. Existing callers of `console` may now also see stderr text, which should only make substring checks more lenient.